In the personal settings screen's click handler, the intents that open the usage guide and the feedback screen are held in single-letter locals, `g` and `i`. This makes the switch harder to read and maintain. Give them names that say where each intent leads, with no change in behaviour.

Right now the `R.id.rl_guide` case builds an intent to `UseGuideActivity2` in a local named `g` and starts it. The `R.id.rl_feedback` case does the same for `FeedBackActivity` using `i`. Names like these say nothing about which screen is opening. `i` is also easy to mistake for a loop index when skimming a long switch. I plan to rename them `guideIntent` and `feedbackIntent`. I prefer that to inlining the `new Intent(...)` into `startActivity`, because the named local makes it easy to add extras or flags later.

These locals are declared inside switch cases, which share one scope. I should still check the rest of the method for any other variable already using either new name, because a clash would stop it compiling. The version-check case and the other cases stay as they are. There is no logic to test. It is enough that it builds and that tapping both rows still opens the right screens.